Several image-viewer screens keep their current page index in a static field, so every instance of a screen shares one value and it survives after a screen is destroyed. Each open screen should track its own selected page, so image taps open the correct picture.

In this activity mCurrentItem is a private static int. onPageSelected writes position % items.size() into it, moves the pager to it and updates tv_product. The image click handlers read mCurrentItem rather than their own position. Because the field is static, two instances of the activity, or a new instance after an old one is gone, share the same index. A click handler can then act on a page that belongs to another screen. The fix is to make the field an instance field.

The same static pattern exists in the related detail and big-image activities, so I'm changing those too. Where a static initializer block resets mCurrentItem to 0, that assignment has to go, since a static block can't touch an instance field. The field's default, or its explicit 0 initializer, already covers it. Comments that describe the sharing also need rewording. A test should open two instances, page one of them, and check that the other's click handler uses its own index.